When gliding is configured with the glider item and particles both turned off, a player who joins with nothing in the chest slot and teleports should still start gliding. This should be covered by a test, so that gliding never depends on the player already wearing an elytra-like chestpiece.

The current test for the no-glider-item, no-particles configuration sends a chestplate with the join. It then expects fallFlying true with minecraft:iron_chestplate in the chest slot and zero particles, and finally a landing at 20.0 health. That only shows the glide works when the player already wears armour. It says nothing about the more telling case, a player with an empty chest. In that case the server probably treats the glide as chest-equipped without placing any item. I want the test to make that explicit: after the rtp, the status should show chest true while the slot holds minecraft:air.

Rather than add a second test, I'll rework this one, because the chestplate case adds little beyond proving that existing armour is left alone. I'll drop the chestplate from the join and rename the test to describe the empty-slot behaviour. The "Wind catches your wings..." message stays the same. The landing assertion stays too: onGround true at health 20.0 with zero particles, so no fall damage occurs even without an item. If the server does not actually report chest true for air, this test will reveal it, and the gliding code will need a look.